The view holder factory still refers to Kotlin, Compose runtime and coroutine types through short, unclear package names such as d0, di, zi, n0, ri, hi and J9. Those names do not resolve against the real Kotlin standard library or Compose runtime, so the class cannot build or link against them. Its row binding and API provider types also point at the wrong places. The factory should use the standard Pair, Unit, KProperty, Function2, Composer, SaverScope, State and CoroutineContext types and the project's real binding and provider classes. Every case must keep its current behaviour, so the app builds without changing what it does.

The factory is one Function2 whose invoke switches on a kind and covers many two-argument lambdas. Some are view holder inflaters, some are composable previews, and the rest are small helpers: a change check over provider pairs, coroutine-context folds, an equality check and a map saver for streaming text state. Right now those helpers cast to and call through types named d0.Composer, di.Pair, hi.h_2, hi.f_2, d0.B0_2 and J9.a_2. They read fields and methods named v and G0. None of these names match the libraries the project actually compiles against, so the fix is to point each one at the real type it plainly acts as.

The mapping comes from how each value is used. Case 15 unpacks a pair and takes its second component as a provider, so di.Pair becomes kotlin.Pair, the field v becomes getSecond(), and the provider cast goes to messaging.ApiClientProvider. Cases 17, 18, 19 and 24 have the shape of CoroutineContext fold and combine steps. So hi.h_2 becomes kotlin.coroutines.CoroutineContext, hi.f_2 becomes its Element, and G0 becomes plus. The saver reads text and hasText through getValue(), which is Compose State, and its receiver is a SaverScope. Composer, Unit, KProperty and Function2 map directly to their androidx.compose.runtime and kotlin counterparts. I could add local adapter types under the old names, but that keeps two parallel vocabularies alive. Binding straight to the library types is less code and behaves the same.

Behaviour has to stay exactly as it is. In case 15, a null old pair or a null provider in it still gives a null old configuration. The result is still the negation of Intrinsics.areEqual against a CoreConfiguration built from the new pair's second value. Case 17 still ignores the element and returns the accumulator unchanged. Case 24 still adds one per element whatever its value. Cases 18 and 19 still do the same thing. The saver still unboxes the hasText flag before boxing it again, so a null stored value still throws instead of being saved as null. It still writes the keys "currentIndex", "text" and "isStreamingTokenSource". The comment above case 18 still says the values combine "through G0". It should probably be reworded to say plus so it does not point at a name that is gone.

Other files have to change with this. ButtonTextBinding needs to live where the import now points, in learnbinding, with a constructor that matches how the factory builds it. The composable previews for kinds 2 to 7 need to exist in app.learning.ComposablePreviews with (changed, composer) signatures. messaging.ApiClientProvider must be a real class that CoreConfiguration accepts. si.Intrinsics and app.trail.ui.B_2.W keep unclear names, and they still need a look to see whether they resolve. I am leaving them alone here.

Edge cases are few, because the logic does not move. The casts in cases 17 and 24 now fail only if a caller passes something that is not a CoroutineContext.Element. A fold over the real CoroutineContext always passes an Element, so that should not happen. Swapping v for getSecond() matters only if v was really the second slot. The provider use in case 15 suggests it was, but I will confirm against the callers.

Tests should cover the following. Case 15 returns true when the old pair is null and the new configuration is non-null, and false when both pairs hold equal providers. Folding with case 17 returns the initial Boolean. Folding with case 24 from 0 over three elements gives 3. Cases 18 and 19 give the same context as calling plus directly. The saver produces the three keys with the current index, text and flag, and it throws when the flag is null.